The clock probe classes, including ClockProbeFive, use fully qualified names such as java.util.Date and java.lang.Exception in method bodies, while the same code already refers to Date and Exception by their simple names elsewhere. This redundant qualification is noisy and inconsistent, makes the methods harder to scan, and will probably keep getting flagged by style checks. I want these classes to use the simple names throughout, matching the return types and throw statements. Behaviour must stay exactly the same: each currentDate method returns a fresh Date, and each throwFailure method still wraps its exception in a RuntimeException.

Right now every currentDate method in ClockProbeFive declares its return type as plain Date but builds the value with new java.util.Date(). Every throwFailure method throws new Exception("Failed") by simple name but catches it as java.lang.Exception. The qualification adds nothing. Exception comes from java.lang, which is always visible. Date is already resolvable by simple name, because the return types compile, so an import for it probably exists. The same pattern repeats across ClockProbeOne through ClockProbeSix and possibly further classes, so I am fixing it everywhere rather than only in this file.

The fix is to drop the qualifiers so each use matches the name already on the same method. I am not adding or changing imports. The existing unqualified uses show the simple names already resolve, and touching the import section would widen the change for no benefit. I do need to check one thing: the Date in the return types must really be java.util.Date and not some other Date class in the package or imports. If it were something else, new Date() would change meaning or fail to compile. The same check applies to Exception. No same-package or nested class named Exception should shadow java.lang.Exception. The throw statement already uses the simple name, though, so the catch clause would resolve the same way.

Nothing else in the method bodies changes, and the Javadoc noting that Date is mutable still holds. A test should pin down that each currentDate method returns a new, distinct java.util.Date instance on each call. It should also check that each throwFailure method throws a RuntimeException whose cause is an Exception with the message "Failed". Beyond that, a clean compile of all the probe classes is the main guard against a wrong name resolution.